Several classes in the upload package and some utilities write fully qualified names inline, such as java.util.Arrays and org.apache.http.util.EntityUtils, instead of importing them. The style is inconsistent with the rest of each file and makes the code harder to read. They should use regular imports and short names, with no change in behaviour.

In DeleteResourceAgent, doInBackground turns the Object[] params into a String[] with java.util.Arrays.copyOf and passes it to deleteResource. After executing the DeleteRequest, the code calls org.apache.http.util.EntityUtils.consumeQuietly on the response entity, then checks for 204 or 200. Both calls spell out the full package, while every other type in the file is imported at the top. There is no name clash with Arrays or EntityUtils here, so nothing forces the qualified form. I'll add the two imports and shorten the calls. The status checks stay exactly as they are.

The same pattern appears in the sibling agents (create, copy, move, download, list), UploadTask and Base64Util, so I'll clean those up together to keep them consistent. The download and list agents only need the Arrays import. In WebDavAccount I'll move the certificatePassphrase field up with the other fields. This is purely cosmetic. The only real check is that everything still compiles and the existing delete and upload behaviour tests still pass. A new test isn't needed.